On the older key list screen, tapping a row's open area does not open the door from that screen. The tap is handed to the home fragment instead, which may not be the active screen. A tap there should open that row's lock from the key list itself.

When the key passes the SDK check, DetailClickListener's onClick calls HomeFragment.instance.handleKey(item) unconditionally. That is right when the list sits inside the home fragment. KeyListActivity, though, opens doors itself through its BaseKeyActivity plumbing. In that case the tap drives a fragment that may not be showing, or may not exist. I will branch on outer.context. If it is a KeyListActivity, I call its scan(item). Otherwise the existing handleKey path stays. The openType 2 below SDK 18 error toast stays first, since a BLE lock cannot be opened there whichever screen hosts the list.

The same decision is needed wherever the list reaches into the home fragment. KeyListAdapter's removal paths should reload through the activity's update. PasswordClickListener's OK and cancel branches should go to connectItem, scan or open_failure when the dialog's activity is the key list. A test should start KeyListActivity, tap a row's content view, and expect that lock's open-success toast. It should also cover a key behind an opening password, whose prompt must lead back to the activity.